The add-coin observer still refers to the binding's views by their old layout names, marketsError and radioGroup. The observers and listeners elsewhere now use role-based names for the market hint and the chooser container. Bring the add-coin screen into line so the naming is consistent and easier to follow.

Today, when AddCoinObserver receives a market, it hides f.binding.marketsError if the market is non-null. It then walks every child of f.binding.radioGroup, casts each one to MarketChooserView, and selects only the chooser whose market equals the value. The binding now exposes the same views under descriptive names: marketHint is the marketsError view, and marketContainer is the radioGroup view. AddAlarmObserver already uses marketHint and marketContainer. So I will switch this observer to those names. It is a pure rename, because the new fields are assigned from the very same view objects, so behaviour cannot change.

The edge cases stay exactly as they were. A null market still leaves the hint alone but still runs the loop. The cast still assumes every child is a MarketChooserView, and equals is still called on child.getMarket(). A test should check two things. First, a non-null market hides marketHint. Second, exactly the matching chooser in marketContainer ends up selected. Other uses of radioGroup and marketsError across the project probably still need a look.